A menu option check compares the user's selected option number against a constant named for a screen colour attribute, `$N$color_default`. The check only works because that constant happens to hold 1. The comparison should plainly express the literal option number, so readers are not misled and a change to colour values cannot break menu dispatch.

The branch for "Start New" tests `wrk.g_datemnui.datemnui.optnumi.equal($N$color_default)`, and `$N$color_default` is a static `Numeric` built from "1". The value is right, but the name ties a plain menu number to a display colour setting. That is coincidental reuse. Related programs show the same pattern, where `$N$prot_norm_askip` and similar attribute-named constants stand in for literals like 5, -1 and 0. Those are being replaced with integer constants too.

I'll point the comparison at `_INT_CONSTANT_1`, which the program probably already declares elsewhere; I still need to confirm that, or declare it if it's missing. Then I'll delete `$N$color_default`, after checking that nothing else in the file references it. Behaviour must stay identical. A test should pin that option 1 still takes the "Start New" branch and that other option values do not.